Several position calculations in the Tien Len Mien Nam activity cast to float where the values are probably already floating point: the score popup movement, the centering of a row of cards, and the card-deal target. The casts add noise and suggest a conversion is needed. They should go, and every sprite and card must stay exactly where it lands today.

In three places the code casts to float before halving or multiplying. The score effect's MoveEffect target adds playerSprite.getHeight() cast to float and divided by 2. The CardDealEffect target subtracts c.getWidth() and c.getHeight(), each cast to float and halved. The card-row centering multiplies (c.getWidth() - cardSpacing) by (count - 1) cast to float, then divides by 2. I believe the sprite getters already return float, so these casts are redundant. Before removing any cast I need to check that return type. If getWidth or getHeight returned an int, dropping the cast would turn the halving into integer division and nudge odd-sized sprites by half a pixel.

The centering expression needs the most care. Java evaluates left to right, so the float width difference times the int (count - 1) gives a float before the division by 2. With count equal to 1 the offset stays zero. For an even count it stays a fractional half-step. A useful check is to compare computed positions for one and for several cards, with odd sprite sizes, before and after the cleanup. No other code needs to change.